When the system destroys and re-creates the app, the location bundle map opened from the IC location bundles screen loses the bundle being edited, the action, the type and its save callbacks. Saving then crashes or goes nowhere. After restoration, the map should save through this screen just as it did before.

Today LocationBundleMapFragment.newInstance puts the bundle, action, type and the create/edit callbacks into companion fields. Every instance shares them, and all but bundleToEdit are lateinit. After process death the system re-creates the map fragment through its no-arg constructor and skips newInstance. So bundleAction, bundleType and the callbacks are never set, and saveChanges or setupInitialTooltipConfig throws. The map fragment is moving the data into fragment arguments, which survive re-creation. Lambdas cannot go in a Bundle, so the callbacks become nullable instance properties, and the host has to hand them to the map again.

In onViewCreated of ICLocationBundleFragment, I look up the map by its tag, "location_bundle_map_fragment", in the activity's supportFragmentManager. If it is there, I set createBundleFn and editBundleFn to this fragment's createLocationBundle and editLocationBundle. The safe cast matters because usually no map exists. The cast also covers a fragment under that tag that isn't a map. OfferPreferencesFragment needs the same rebinding for its service area. I should check that the map is always added with exactly that tag. A test should rotate the screen or kill the process with the map open, then save, and check that the request reaches this screen's view model.